The shared flag set when a roaming or mobile-data warning is shown is named as if it signals a pending refresh. Really it holds back video playback until the user answers the network warning. Give it a name that says what it means, so readers stop misreading the playback gates.

In the connectivity listener, TvConstants.pendingRefresh is set to true in two places. One is when networkInfo.isRoaming() and message 7 is sent. The other is when the type name is "MOBILE" with warnOnMobileData on, and message 8 is sent. The controllers' play paths skip super.videoView.start() while the flag is set. The confirm-dialog listener clears it after startVideo(). The UI handlers read it too. So the flag means "a network warning is awaiting the user's answer", not "a refresh is due". The old name misleads anyone reading those start guards.

I'm making this a pure rename to networkWarningPending, with no change in behaviour. That means touching the declaration in TvConstants and every reader and writer: the listener, the controllers, the handlers and the dialog listener. It also covers the comments and javadoc that name the flag, and the MenuAndStartTest reset and assertions. A rename here adds nothing to test. The existing roaming test should still pin down the behaviour: the flag is true and video is stopped after the warning, and after "Yes" the flag is false and video is started.